Several binding classes refer to their view-model field by a name that probably no longer matches the field their base binding declares. PromoButtonBinding is one of them, so it likely won't compile. Each binding should store and read its model through the field its parent actually declares.

PromoButtonBinding's setRowModel stores the incoming PromoCard in this.viewModel, and executeBindings reads it back from this.viewModel into cardModel. The field is probably declared in CaptionRowBinding, and there it is most likely called mViewModel, so these references point at a name that doesn't exist. Other bindings show the same mismatch, but in both directions. Some have to move to mViewModel and others back to viewModel. So I can't apply one blanket rename. Each class has to follow whatever its own parent declares, and I'll check each base before touching its subclass.

The fix here is to use this.mViewModel in both places. It also stops the field from sharing a name with the local ButtonState viewModel in executeBindings. The slot-5 registration and the 0x20 dirty bit stay the same. A test should set a PromoCard, run executeBindings, and check that the child views pick up its values. Setting a null model should still clear them.